The passenger billing-and-charging activity is still tied to helpers and a navigator signature that the rest of the billing module is moving away from. Its view model gets a feedback stream when it needs a destination source, and the Compose content has no way to reach that view model. The activity should supply the view model with a proper destination source and expose it to its navigation content, so the billing screens can be reached through the standard destinations host.

Right now the activity builds `ActivityNavigator(this, 8)` and takes `enableEdgeToEdge` and `setContent` from the `unnamed` package. Its private, lazy `viewModel` gets `billingDependency.billingAndChargingFeedbackStream` through `parametersOf`. On the view model's side, the DI module is switching to plain `factory` definitions and resolves a `BillingSource` under the alias `StateRouter`. So the view model now expects a destination source, not the feedback stream. The new nav-graph composable casts `LocalContext` to this activity and passes `activity.viewModel` into `DestinationsNavHost`, so the property has to stop being private. I'll have the activity implement `BillingSource` and pass `this` in `parametersOf`. Because the delegate is lazy, `this` is already a fully constructed activity when it is read.

No subscription of its own exists for the source to run while resumed, so `subscribe()` returns `Disposable.empty()`. I'll switch to the androidx `setContent` and `enableEdgeToEdge`. I also drop the second argument to `ActivityNavigator`, which still needs a check against its constructor. `billingDependency` stays injected; I should check whether anything still reads it. A test should check three things: the view model is resolved with the activity as its source, the host opens on the start destination, and the start destination's `require()` finds the view model.